The CalculationLogic enum still points at helper types and calls with unclear names: its schema type, the list builder, the companion's constructor marker, and the null and equality checks in fromRawValue. Callers of getType() receive a type they cannot recognise. It should use Apollo's EnumType and the standard Kotlin helpers, like the other generated enums, and keep its current behaviour.

Right now the static type field is built from m1.d0_2, with the name "VehicleOdometerCalcLogic" and the list CALCULATED, DEVICE produced by jj.o_2.m. The companion's constructor takes a vj.g_2 marker and delegates to this(). fromRawValue starts with vj.l_2.e(rawValue, "rawValue") and then loops over values(), comparing each getRawValue() to the input with vj.l_2.a. By their use, these calls are a not-null parameter check, a list builder, a default-constructor marker and a null-tolerant equality. So I swap each one for its real counterpart: com.apollographql.apollo3.api.EnumType, CollectionsKt.listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. MediaSource, VideoStatus, SelectionType and DeviceType use fully qualified names inline, so I do the same here rather than adding imports as VehicleEngineHoursCalcLogic does. That keeps the edit limited to the changed expressions.

The behaviour must not move. The type name stays "VehicleOdometerCalcLogic" rather than the enum's name, and the value list still holds only CALCULATED and DEVICE. The match stays an exact, case-sensitive comparison, and the loop structure is unchanged. Anything that stored or checked getType() against the old type needs a look, because its declared return type changes. A test should pin down the type's name and its two values, check that "DEVICE" resolves to DEVICE, check that a null raw value is rejected, and check the result for a lowercase or unknown string, which is probably UNKNOWN__.